The app's shared preference store is a class named `d_2`, reached through a static accessor `A0()`. Every screen that saves or reads a setting calls `com.bumptech.glide.d_2.A0()`. Examples are the live earth map and route finder layer choice under "MAP_TYPE_ROUTE", the "LOCATION_TYPE" flag, and language, first-run and stamp settings. Nothing in those calls tells a reader that this object is the app's settings store, so the code is hard to follow and review. I want the class and its accessor to have descriptive names at every call site. Stored keys, defaults and behaviour must stay exactly as they are.

In this fragment the store is used in three ways. When location permission is granted, either in the permission result or in `onMapReady`, it writes "LOCATION_TYPE" as "auto" through `j`. The three layer buttons each write 1, 2 or 3 under "MAP_TYPE_ROUTE" with `putInt`, then call `applyMapType` and `updateViewVisibility`. `applyMapType` reads the value back with `c`, defaulting to 3. The logic is fine. The problem is that `com.bumptech.glide.d_2.A0()` gives no hint of what it returns, and the same opaque expression is repeated across fragments, location callbacks and the screen tests.

I'm going to rename the class to `AppPreferences` and its accessor to `getInstance()`, and update every caller. I considered keeping `d_2` and adding a wrapper or a typealias with a better name. That would leave two names for one object and invite both to be used, so a straight rename is cleaner. I'm deliberately leaving the package `com.bumptech.glide` alone for now. Moving the class would widen the change to every import and is a separate cleanup.

I'm also keeping the member names `j`, `c`, `putInt`, `getInt`, `putString`, `e`, `h` and `a` unchanged. Renaming them is tempting, but `c` appears both as a read method here and as a field in the tests (`getInstance().c.edit().clear()`). Untangling that is its own job and would make this change no longer a pure rename.

The keys and defaults must not move. Here the "MAP_TYPE_ROUTE" default stays 3, the hybrid map, while the route finder's `updateMapType` reads it with `getInt` defaulting to 1. I'm not touching either. Saved values on users' devices go through the same underlying store, so they should survive, though it is worth confirming that the store's backing file name doesn't come from the class name. I also need to check for anything else that refers to the class by its old name, such as keep rules or reflection.

Other call sites also need updating. The route finder fragment, the route finder and live earth map location callbacks, `CameraFragmentAction`, `CompassLocationLambda` and `ScreensTest` all change. A project-wide search for `d_2` should confirm nothing is left. For tests, the existing `ScreensTest` cases should compile and pass unchanged apart from the rename. These cover clearing the store in `emptyPreferences`, the language code, the first-time flag, the stamp position and the subscription flag. I'd also like a case in this fragment that taps the night layer and checks that 2 is stored and `applyMapType` shows the night icons. A second case should check that an empty store yields the hybrid map.